Tapping a news notification on Android 12 and newer can open the article or data from an earlier notification instead of the one just received; older Android versions do not have this problem. Separately, a notification whose author has no "-" in it crashes while the notification is being built. Also, when the server does not send a content length, image downloads for notifications are always treated as failed, even when the file downloads completely. All three should be fixed so that notifications open the right content, show a sensible source, and use downloaded images.

Every place in this listener that builds a content PendingIntent has a version split. Below Android 12 it passes PendingIntent.FLAG_UPDATE_CURRENT. On S and above it passes only PendingIntent.FLAG_IMMUTABLE. Each call uses request code 0 and an intent to the same activity, so later intents match the one already registered. Without an update flag, getActivity returns the existing PendingIntent with its old extras. That explains why a new notification can open stale content only on newer devices.

For the S+ branch I will combine the two flags with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Immutability is still required on those versions, and the update flag is allowed alongside it. The extras then get refreshed exactly as on the pre-S branch. This brings the two branches into line without touching anything else about how the intents are built. The same pattern appears in several notification builders, five that I can find. Each needs the same edit, including the one that spells out android.os.Build in full, so a search for FLAG_IMMUTABLE is the reliable way to catch them all.

The author crash is inside onPostExecute. For non-default authors, the code splits author on "-" and reads sourceArr[1] without checking the length. If there is no dash, that throws an index error, and nothing in that callback catches it, so the notification never appears. I will take sourceArr[1] only when the array has more than one element, and otherwise show the whole author string as the source. I prefer that to wrapping the block in a try/catch, because the notification should still render with some label. Some edge cases are worth noting. An author like "x-y-z" still yields "y". A trailing dash such as "x-" probably gives an array of length one after Java drops trailing empty strings, so the full author shows. The comment explaining the old crash also needs rewording.

In the download helper, totalSize comes from connection.getContentLength(), which is -1 when the server sends no length. The method returns the file path only when downloadedSize equals totalSize, so an unknown length always produces "". The caller then treats that as having no image. I will accept the file when totalSize is negative and keep the equality check otherwise. A truncated download with a known length still returns "". Without a length there is no way to detect truncation here, and accepting the file seems better than discarding every such image. The comment above totalSize needs to describe the new behaviour.

I am not changing the request codes or the notification IDs. Whether older notifications should keep their own content when a newer one arrives with the same request code is a separate question. It needs a look at how the notifications are meant to stack.

Tests should pin down several cases. On an S+ device or emulator, send two notifications in a row and tap the first-built intent path to confirm it carries the latest extras. Feed an author without a dash and confirm the notification shows with the full author as the source, with no crash. Check that a dashed author still shows the part after the first dash. For the download, stub a connection with content length -1 and confirm the path comes back. A known length that matches should also return the path, and a known length that is larger than what arrives should return "".